The customer repository talks to its RxJava streams through opaque short names: a type called v.b and one-letter methods k, c, l, r, h and i. Nobody can tell from reading it what the caching pipeline for the customer and accounts does. The same style shows up in the presenters and repositories that use this code. I want the repository written against the ordinary rx.Observable API so that the code is readable and maintainable. The fetch, map, cache, threading and error-reset behaviour must stay exactly as it is.

Right now CustomerRepository keeps a field, cachedCustomerStream, typed as v.b<Customer>. getCachedCustomer returns that field if it is already set. If not, it takes customerService.getCustomer() and chains r, k, c, l, h and i on it, using the io and main schedulers, CustomerMapper, CachedCustomerResetter and InitialSetupCustomerStore. getAccounts calls k with AccountsMapper on the cached stream.

Matching the arguments against the Observable API: r takes the io scheduler, so it is subscribeOn. k takes a mapper, so it is map. c takes no arguments and produces the cached stream, so it is cache. l takes the main scheduler, so it is observeOn. h takes the resetter, which the comment says drops the cache on error, so it is doOnError. i takes the setup store, which receives each Customer, so it is doOnNext.

I am renaming these calls in place and keeping the operator order exactly as it is. Reordering would change behaviour. doOnError must come after cache so the cache can be reset. doOnNext runs after observeOn, so the store is written on the main scheduler for every subscriber. I am not restructuring the code or replacing the null-check caching with something like a subject. This is meant to be a pure naming change.

The same renaming has to be applied to every caller and sibling that uses these types, including the help, switching-media, annotation and timeline code. Those callers must agree on the listener method names and the scheduler accessor names. CachedCustomerResetter and InitialSetupCustomerStore probably still need a check that they implement the rx Action1 types. A test should pin down three things. Two calls without an error return the same stream and call the service once. After an error, the next call fetches again. Each emitted Customer reaches the setup store.